FailureModeEnum is Serializable, but deserializing a value creates a fresh instance, so identity checks against STOP or CONTINUE fail after a round trip. Also, parsing "STOP" or "CONTINUE" returns without logging the exit in the diagnostic trace, which leaves the entry unmatched. Both should behave correctly.

FailureModeEnum is a hand-rolled type-safe enum. It holds an int m_id and uses shared constants STOP and CONTINUE, and it implements Serializable. Default Java deserialization builds a new object, so after the object goes through a stream, code that compares with == against STOP or CONTINUE quietly stops matching. I will add a private readResolve that maps the id back to the canonical constant. From the switch I plan, STOP has id 1 and CONTINUE has id 2; that still needs a check against the constructor calls. For an unknown id it returns this, so odd streams do not throw. Putting the mapping in readResolve is less work than a custom readObject.

The parse method calls dc.entry() but returns STOP or CONTINUE without calling dc.exit, so the trace shows an entry with no matching exit. I will call dc.exit with the result just before each return. The invalid path builds a ParmException, and whether it is traced should be checked. Tests should serialize and deserialize each constant and assert identity with ==. They should also confirm that case-insensitive parsing still returns the same constants.